The survey jobs tests cover adding RO, VC and appliance (SCA) surveys through their add screens. Nothing checks how a field user actually gets to the appliance survey from the home screen. From the home menu, the appliance survey entry should open a small menu with two choices. "View" should show the surveys the user visited today. "Add" should open the add-survey screen. If either path breaks, users lose access to their day's records or cannot start a new survey. A test should exercise this whole flow end to end.

Today the suite covers the survey forms themselves. The RO test fills the form, sends it, waits for the screen to finish, and then counts one record named "Jal Traders" in the stub's "roSurveys" collection. The appliance test begins from the add screen and checks that a missing shop photo is refused. None of these starts from HomeActivity, so a broken menu wiring would not be caught: the visited-surveys list or the add screen could fail to open from the appliance survey menu and every test would still pass.

My plan is to drive the flow the way a user does. I sign in through P06Session and grant the location, camera and storage permissions that the home screen and the add screen probably ask for. Then I seed one record in the stub's "scaSurveys" collection. The "_user" is "demo" and "_day" is today's date in yyyy/MM/dd format, built with Locale.US so the test does not depend on the device's locale. That field is probably how the stub limits results to the current user's day. I also give it a fixed createdOn value so the record looks like a real survey. I build the record with JsonParser rather than Gson so the literal stays readable.

To reach the menu I open the entry through the home screen's own list of targets, using home.openEntry with the index of ApplianceSurveyMenuFragment in entryTargets. I do not create the fragment by hand. That way the test covers the real mapping from menu entry to fragment, which is the part most likely to drift. I call P06Session.await(() -> false) to let pending work settle. Then I click btn_view_dmd on the current fragment's view and take the next started activity from the shadow.

The started intent should carry the action FragmentBaseActivity.VIEW_SCA_SURVEY. I check the action itself, not only the class, because FragmentBaseActivity probably hosts several screens chosen by action. I then build FragmentBaseActivity from that same intent, wait again, and assert that the rvCustomer RecyclerView holds exactly one item, the seeded survey. This proves the list loads the day's records from the backend stub and does not just show an empty screen.

Last, I click btn_add_dmd on the same fragment and assert that the next started activity's component is AddSurveyActivity. I leave the form's own behaviour to the existing appliance survey test. The imports this needs are RecyclerView, FragmentBaseActivity, JsonParser, HomeActivity, SimpleDateFormat, Date and Locale. ApplianceSurveyMenuFragment is used unqualified, so I still need to confirm its package is imported already or add the import. I also still need to check that openEntry and entryTargets can be reached from the test. No production code needs to change, as long as those members are accessible.